In the drug message list, each row shows a contact's name, avatar and read state, but tapping a row does nothing. Users expect a tap on a conversation to open the chat with that contact. Without it the list is only a display, and there is no way to reach a conversation from it.

The holder's bind method already fills in the row from a ChatUserEntity: it sets the text fields and the avatar, and it toggles ivRead between visible and GONE. It never sets a click listener on itemView. So the missing behaviour is just wiring. I attach the listener inside the same bind block, because that is where the current entity is in scope. Each rebind replaces the listener, so a recycled view always opens the contact it currently shows. To navigate I use the project's XIntentUtil.redirectToNextActivity with the holder's mContext. I pass a Bundle holding the contact id under "bh", plus "name" and "img", so ChatActivity can load the conversation and show its header.

Those keys have to match what ChatActivity reads from its extras, and that still needs a look. I also need to check whether mContext is always an Activity or needs a new-task flag. A null name or image just passes through as null extras. A test should tap a row and check that ChatActivity starts with the bh, name and img values of that row's entity.